The settings-entry test for origin device migration only checks that a bad typed code shows some error other than the "sign in first" message. It should confirm the displayed error is really the core's refusal of the code, InvalidQrCode, so a regression can't slip past unnoticed.

The test fromTheSettingsABadTypedCodeAnswersTheCoresError opens the origin migration screen from a signed-in account's settings and types a bad code. It then waits until IntroCodeEntry carries an error and asserts two things: the error is not "Sign in to an account on this device first.", and the printed screen contains it. That negative check is weak. Any other failure, such as a missing session or an unexpected exception message, would still pass, even though the point of the test is that the core itself rejects the code for the primary account's session.

I want a positive check instead: the error text starts with "InvalidQrCode". I use startsWith rather than equality because the surfaced message probably carries detail after the variant name. I keep the check that the screen shows the error. I also update the comment above the test to name the refusal. Nothing else in the file needs to change.